The background task's session-cancel logging still relies on Android's logging class only to get a severity number. We want this file, and similar checkout logging, free of that dependency, while the cancel-session failures are still logged at exactly the same verbose level as now.

Right now, when a cancel-session request fails, the code passes Log.VERBOSE to AppLogger.logEvent. That happens in two places: when the response text contains "message", and in the catch block that handles a missing "isOrderCancelled" key or a body that is not JSON. Those two calls are probably the only reason android.util.Log is imported here. Log.VERBOSE is the integer 2, so passing the literal 2 keeps the severity the logger receives identical, and any level filtering inside AppLogger should behave exactly as before. I could add a named constant to our own logger instead, but for two call sites the literal does the job, and CheckoutController's CheckoutLogger call gets the same treatment so the code stays consistent.

Before I drop the import I need to confirm nothing else in the file still references Log, or the build breaks. A test should cover both failure paths: a body containing "message" and a malformed body. Each one should log at level 2 under "HttpRequests.cancelSession", leave success false, and call onResult exactly once with false.